The composable lambdas in this quiz section (the switch, the card and the sheet) call the Composer through short, unclear names: N, g0, Q and j. Anyone reading them has to remember what each letter does, and the boolean and flag arguments to N sit in an order that hides the intent. Please make these call sites read as plain Compose runtime calls, such as deciding whether to execute, updating a remembered value, skipping to the group end and consuming a composition local. Do this consistently with the other onboarding and screen lambdas, and keep runtime behaviour exactly as it is.

Right now each of invokeSwitch, invokeCard and invokeSheet starts with composer.N(changed & 1, (changed & 3) != 2). If that returns true, the body composes. Otherwise the method calls composer.Q(). In invokeSwitch, the change lambda is cached with rememberedValue and stored with g0 when either onChange or option changed, or when the slot still holds P0.m_2.a. invokeSheet reads a theme value through composer.j(M0.O.a). The logic is fine. The problem is only that these names tell a reader nothing, and each of the three methods repeats the same puzzle.

I'll switch to the descriptive Composer methods that the sibling lambdas are moving to. N becomes shouldExecute, g0 becomes updateRememberedValue, Q becomes skipToGroupEnd, and j becomes consume. shouldExecute takes the "has changes" boolean first and the low flag bit second, so every call site has to swap its arguments, not just change the name. I could add thin local helper wrappers inside this class, but that would leave the Composer API itself cryptic and would differ from how the other files read. Renaming at the call sites keeps everything uniform. The numeric keys passed to ComposableLambdas.remember and the other arguments stay untouched.

The main risk is the argument swap. The two parameters are an int and a boolean, so a wrong order should probably fail to compile rather than misbehave quietly, but I'll still check each site by eye. The condition expressions themselves must stay the same: (changed & 3) != 2 together with changed & 1. Other call sites outside this file need the same treatment, and some code comments elsewhere still refer to N, Q, g0, j or K. Those comments probably need rewording so they don't point at names that no longer appear there. I also still need to check where the Composer interface declares these methods.

Behaviour should not move at all, so a test should pin down the skip path. When (changed & 3) is 2 and nothing forces recomposition, skipToGroupEnd runs and nothing is composed. In every other case the body composes. For invokeSwitch, the test should also confirm that the DispatchLambda is rebuilt only when onChange or option changes or the slot is empty, and is reused otherwise.